CommonAdapter repeats the same BaseAdapter plumbing as our other list and grid base adapters: the context, data list and item layout id, item lookup, item ids, and getView that inflates through ViewHolder and fills the row. Every fix to that plumbing has to be made several times. CommonAdapter should share that code with the others, while its subclasses keep their convert(helper, item, position) override and behave exactly as now.

Right now CommonAdapter extends BaseAdapter directly. It stores mContext, mDatas and the final mItemLayoutId itself, and it implements getItem as mDatas.get(position) and getItemId as the position. Its getView gets a ViewHolder from ViewHolder.get(mContext, convertView, parent, mItemLayoutId, position), calls convert(viewHolder, getItem(position), position) and returns getConvertView(). DemandInfoCommitAdapter already covers this ground and hands its rows to convert(ViewHolder, int position, T item). So CommonAdapter can extend it and pass the constructor arguments to super. It then needs only a small override of that position-first convert, which forwards to the existing abstract convert(helper, item, position). I'm doing the same for DemandInfoCommonAdapter, which forwards to its two-argument convert. Writing a new shared base class would just recreate what DemandInfoCommitAdapter already has.

Subclasses read mContext and mDatas, so I have to check that DemandInfoCommitAdapter declares them with the same names and access. I also need to confirm that its getItem, getItemId and getView behave the same as the code I'm removing. I'm keeping the getCount override CommonAdapter already has. The two convert methods differ only in argument order, so they are overloads. Inside the class, item is typed T, so the forwarding call should resolve to the item-first version. Subclasses with a boxed type argument such as Integer are worth compiling to be sure. A test should build a small CommonAdapter over a list and check three things: getView passes the item at each index together with that same index, getItem returns mDatas.get(position), and getItemId equals the position.